The splash screen's `registerPushNotification` does nothing, so the app never gets a push token for this install. The store pick, the profile and the settings screens look for one and find none. The app should obtain the token on launch and save it where those screens read it.

Right now `registerPushNotification` in `Splash` has an empty body. Whatever calls it gets no effect, and no token is ever stored. The code that reads the token later, at store selection, profile and settings, probably finds an empty value. The token is handed out by Play services and its servers through Firebase, not by anything local. So the natural route is `FirebaseInstanceId.getInstance().getInstanceId()` with an `OnSuccessListener<InstanceIdResult>`. It writes `result.getToken()` into the "pushtokenpref" preferences under "notification_token", which I believe is where those readers look. I should confirm they use that file and key.

The result arrives asynchronously, so a reader that runs before the callback may still see nothing. On failure nothing is written. I use `apply()` because this runs on the UI thread. The Firebase and Play services imports are needed. A Robolectric test should check that the token lands in pushtokenpref/notification_token, probably through a stubbed Firebase.